The inspection detail screen is hard to read and maintain because its markdown rendering and network calls go through an unclear class, `f_2`, and bare single-letter methods such as `.a(...)` and `.c(...)`. You cannot tell from the code what each call does. The tutorial text, the cache setup, the delete request and the tutorial fetch should read as the markdown renderer's and reactive library's own API. Behaviour must not change: the same newline handling, lifecycle binding and subscribers. The sibling tutorial and picker screens are being cleaned up the same way.

Right now `InspectionDetailActivity` renders the tutorial with `f_2.c(...)` and then `.a(tutorialView)`, calls `f_2.a(this)` at the end of setup, and chains each API observable through `.a(bindLifecycle())` and then `.a(subscriber)`. The code works, but the names say nothing. A reader has to guess that one `.a` applies a transformer and the next one subscribes. They also have to guess that `f_2.c` parses markdown and that `f_2.a(this)` prepares a cache directory. That makes it risky to edit.

I'll map each call to the real API of the libraries the project already depends on. The markdown entry point becomes `RichText.fromMarkdown(...).into(tutorialView)`, and the one-time setup becomes `RichText.initCacheDir(this)`. The first `.a` in each Rx chain is `compose(bindLifecycle())` and the terminal one is `subscribe(...)`. I'm keeping the structure of every call site exactly as it is rather than wrapping rendering in a helper. A helper would be tidier, since the same replace-and-render expression appears twice here. But this is meant to be a pure readability change. The sibling `TutorialDetailActivity` also uses a different newline scheme ("  \n" instead of doubling), so a shared helper would have to be parameterised. That can come later.

The edge case I care about is the newline transformation. It has to stay character for character: each `\r` becomes two newlines, then every `\n` is doubled. The existing comment describes that, including the six-newline result for `\r\n`, and I'm leaving the expression untouched. The delete flow keeps its `InspectionDeleteSubscriber` and loading dialog. The tutorial fetch keeps its `BaseSubscriber` with the same `onNext` behaviour: hide the refresh view, store `tutorial`, render. The error path stays as it is.

Other activities need the same renaming, along with the imports. They include the tutorial detail, inspection management, recent patrol and pickers, where `doOnNext`/`observeOn` appear. A check should confirm that a tutorial containing `\r\n` renders with the same spacing as before. It should also confirm that refreshing still hides the refresh view and updates `tutorial`, and that the delete action still shows the deleting dialog and reaches its subscriber.